BookmarkAddAppCallback still goes through the old project-local helpers, navController() from navigation and loadAppIcon from image, while sibling bookmark and settings screens are moving to the standard AndroidX Navigation API. This callback should follow the same approach so the project's navigation code stays consistent and easier to maintain.

Today the callback gets its controller from navController(). In the plain back path it calls navigateUp() on that directly. In the save path it runs on navController().impl, calls popBackStack(R.id.BookmarkListFragment, false, ...), and only calls navigateUp when that pop succeeds. The companion click listener is moving to fragment.findNavController(), and ChangeThemeFragment is dropping findNavigator(this) for findNavController(). To match, this callback should use androidx.navigation.fragment.findNavController. That returns the NavController itself, so the .impl step goes away and popBackStack is called on it directly. I'm also switching the icon import to app.image.AppIconLoader.loadAppIcon.

The receiver matters. findNavController() is an extension on Fragment, so inside this class it only resolves if the call sits in a fragment-receiver scope, as the click listener's fragment.run block suggests. I'll check that for both call sites. I expect the behaviour to stay the same: back without unsaved changes goes up, and after saving it pops to BookmarkListFragment and only then goes up, otherwise the screen stays. A test should pin down both outcomes of that pop.